The PriveLix plan presenter has fallen out of step with the screen interface it drives and with the trade-in repository it calls. It invokes view callbacks and repository request methods under names that those types probably no longer offer, so the module fails to build and the eligible-plans screen cannot be shipped. The presenter should talk to its view and repository through their current contracts, with the same decision logic: unverified models, missing purchase dates, missing consumer product ids, empty plan lists and request errors must all still reach the screen.

Today the presenter reacts to the IMEI lookup and the eligible-plans fetch by calling view methods such as showUnverifiedModel, showPlans, showDateOfPurchaseRequired, setQuanoLioIdMissing, setNoPlansVisible, setPlanDetailsVisible and showError. It starts requests through alrelioRepository.fetchEligiblePlansBody and fetchPriveLixBody. The branching itself is sound: UNVERIFIED_MODEL short-circuits, an empty dateOfPurchase clears the plan list and stops for supported brands, IS_ELIGIBLE selects plans for the sold plan, and errors only surface for the two request tags this presenter owns. What is broken is the vocabulary. The view interface and repository probably expose different names now, since several other presenters are being brought into line with the repository in the same sweep (getPANList, getInstructions, updateEstimation and so on).

I want to keep every branch as it is and only retarget the calls. An unverified model goes to onProductValidated with the product object. Every plan list, including the empty ones pushed before the date check and in the not-eligible branch, goes to showEligiblePlans with the same second argument as before. The request helpers call fetchEligiblePlans and getPriveLixFromImei, and both error paths call showFetchError, keeping the empty string on one and the response message on the other. The Subscriptions import appears unused here, so I drop it. The subscriptions field still needs to resolve, probably from the base class.

Two spots are not simple renames. The missing-purchase-date stop and the missing quanoLioId case for supported brands both become showConfirmExit(true), so the view can no longer tell these two reasons apart. I accept this only if that is the one prompt the current view offers for blocking conditions, and I should confirm in the view implementation that the message it shows fits both cases. In the date case the presenter still returns right after the call, so nothing changes in the flow there.

The second spot is showNoPlans. It used to make the plan-details area visible and then turn on the no-plans panel. Now it makes a single setPlansEmpty(true) call. That is only equivalent if setPlansEmpty also shows the surrounding details container, and I need to check this before relying on it. Otherwise the no-plans message could be inside a hidden parent. handleEligiblePlans maps its call to setPlansEmpty(false) on an empty filtered list, the same argument as before. That polarity looks odd next to its condition and deserves its own look, but it is outside this rename.

I am not rewriting the presenter around a different view abstraction, or adding adapter methods in the view that keep the old names. The other presenters are all being moved onto one repository and view vocabulary, and a compatibility layer here would leave this screen as the one exception. Direct calls also keep the behaviour easy to trace.

A presenter test with a mocked view and repository should pin the mapping. UNVERIFIED_MODEL calls onProductValidated and nothing else. A blank date for a supported brand calls showEligiblePlans with an empty list and then showConfirmExit(true), and stops. IS_ELIGIBLE with a zero quanoLioId for a supported brand reaches showConfirmExit(true). Both request tags route failures to showFetchError, other tags stay silent, and the two fetches hit fetchEligiblePlans and getPriveLixFromImei.